When I open the editor for an existing scheduled event, it does not start on that event's day. The form should be pre-filled with the event's date, and a date in January must count as valid like any other month.

The constructor that builds a ScheduledEventPostModel from an existing event copies the type, description and duration, but never sets year, month or day. They probably stay at their defaults, so isDateValid fails and isButtonEnabled, which probably relies on it, leaves the editor's button off until the user picks a day again. isDateValid also has a bug of its own. It requires month > 0, but month is 0-based as in CalendarDay, so January would always be rejected. It has to become month >= 0.

The start date arrives as text like "2026-12-16 09:00:00". I take the first ten characters by position and subtract one from the month. I avoid a date parser because it could shift the day across time zones, and this is the same substring approach the adapter uses for the time. If the start date is null or shorter than ten characters, I leave the date fields alone. A test should pin three things: "2026-12-16 09:00:00" gives year 2026, month 11, day 16. A January event is valid. A null start date stays invalid.